When the input length is zero, the character-processing paths in ESDHKeyAgreement still handle one character, which can read past the input or act on data that isn't there. Empty input should process nothing, while single-character input keeps working.

In four places the code chooses a branch based on `len`, and the fallback `else` runs a do-while starting at `i = 0`. One branch carries the comment that the first character is always processed. Because a do-while body always runs once, any `len` that reaches the fallback, including zero or below, processes index 0. I think the earlier condition probably covers only the multi-character case, so the fallback was written assuming exactly one character.

The smallest fix is to make that assumption explicit by guarding each fallback with `len == 1`. Then zero or negative lengths fall through without processing. I'd rather do this than turn the do-whiles into while loops, because the single-character body stays the same. All four sites share the pattern, so I'll change them together and update the comment. Tests should check that `len == 0` processes nothing and raises no error, and that `len == 1` and longer inputs give the same results as before.